The presenters call an API client named `ApiClient2`. That name says nothing about what the client serves, and it sits next to `ApiClient` in a confusing way. The client should carry a name that reflects its account-related role, so that readers can tell which client a presenter talks to.

BindCardPresenter.bindCard calls ApiClient2.getInstance().getValidateCode(tokenId, operator), subscribes with an HttpSubscriber<Object>, and only fires onDismiss, skipping it when the callback is null. Nothing in that behaviour is wrong. The issue is that the client's name, "2", hides the fact that it serves login, user info, registration, feedback and similar calls. I'm renaming the class to AccountApiClient instead of adding a wrapper or alias, because a second name for the same singleton would keep the ambiguity alive. In this file the work is the import, the getInstance call and the Javadoc that names the client. The method, arguments and callback handling stay as they are.

Every presenter that imports ApiClient2 needs the same edit: NoticePresenter, UserProfilePresenter (which also keeps using ApiClient), LoginPresenter and the rest. Any remaining references elsewhere in the project, including the client class itself, still need a check. There is no behavioural change to test. A successful build is the main check.